In the invest popup, the bonus (red packet) list loses track of its pages. After loading a second page with pull-up, only the last page is remembered. Reopening the bonus list continues from whatever page and load-more state it was left in, when it should start over. Pages already loaded should survive changing the amount, and each fresh opening of the list should begin again at the first page.

Right now, `getRedPacketListSuccess` sets `datalist` to just the page that came back. On a load-more, the adapter gets that page through `addBonuses`, so the screen looks right. But `datalist` only holds the newest page, and anything else in the popup that reads `datalist` sees a partial list. The click handler on `bonus_choose_lay` also calls `getRedPacketList()` without resetting anything. So if `refresh` is false, or `pageNumber` has moved on, or `canLoadMore` is switched off, opening the list again appends or fetches the wrong page.

My fix: on load-more, keep the previous `datalist`, add the new page to it, and make the merged list `datalist` again. In the opening click, set `refresh = true`, `pageNumber = 1` and `canLoadMore = true` before the request, the same as a pull-down refresh. That way the opening replaces the list through `setBonuses`, which is cleaner than clearing the adapter separately. A null page is still turned into an empty list before the merge, so `addAll` is safe.

The test needs 13 bonuses. It checks that pull-up brings the count from 10 to 13, and that going back and editing the amount keeps all 13. Reopening the list should bring it back to the 10 of the first page.